The fund-details collectors, the peer-comparison one among them, are hard to read and maintain. They read resource state through opaque accessors such as `c()` and `a()`, post LiveData values through an unclear `m(...)`, and call loading through a static-style `FundDetailsViewModel.emitLoading(viewModel, ...)` form. I want them to use the ordinary, readable Resource, LiveData and view-model calls. Behaviour must stay exactly the same: the same payload ordering, the same loading flags and the same literal endpoint strings.

Today `handleResource` in PeerComparisonCollector branches on `resource.c()`. On LOADING it sets loading true with the literal peer-comparison path. On SUCCESS it hands `resource.a()!!` to `fundDetailsPeer` through `m(...)` and then clears loading. On ERROR it only clears loading. Any other status does nothing. Nothing here is broken. The names just hide their meaning. `c()` evidently yields the status and `a()` the data, and `m` is the LiveData post. The plan is to write `resource.status`, `resource.data` and `postValue`. I also want to call `viewModel.emitLoading(flag, path)` as a member instead of passing the view model as the first argument. Before relying on these, I need to confirm that `Resource` exposes `status` and `data` and that `emitLoading` is callable as a member on FundDetailsViewModel.

The same rewrite goes into the sibling collectors: asset allocation, scheme details, scheme comparison and screener. They should all read the same way. I keep the semantics exactly, including the existing quirk that a SUCCESS with null data throws on `!!` before loading is cleared. I keep the braces in the path as literal text and identical across branches, because consumers probably key loading state on that string. Tests should check three things. LOADING emits true with the exact path. SUCCESS posts the data to `fundDetailsPeer` before emitting false. ERROR emits false without touching `fundDetailsPeer`.